When the popular wallpaper list comes back as something other than valid JSON, such as an error page, opening the Super (popular) tab should not crash. A bad response should simply give an empty list, the same as a missing category, and the progress indicator should clear.

Today PopularFragment's background work reads the response text and hands it straight to Gson's fromJson with the popular Category type token. The existing comment says a null result is handled below, but it also says malformed JSON makes fromJson throw. Nothing catches that throw, so a server error page probably escapes the background task and takes down the app. I'll start category as null and wrap the parse in a try that catches JsonParseException. Then the existing null check covers both cases and nothing is added to categories. Catching only JsonParseException, not every exception, keeps unrelated bugs visible. The stray new Gson() line stays as it is.

AllWallpaperFragment has the same flaw, and it also indexes allCategories.get(0) without a guard. That needs the same catch plus an emptiness check. A test should point the wallpaper URL at non-JSON text and switch to both tabs. It should assert that the progress clears and the list has no adapter.